When a user drags a column of the statistics table to a new position, the cells show the wrong statistic: the text follows the column's on-screen position rather than the column itself. Each column should keep showing its own statistic wherever it is moved, so the table stays readable after rearranging.

Right now applyToTableCellRendererComponent in StatsCellRenderer switches on tableColumnIndex directly. That index is the view position. Swing lets users reorder columns, so once a column moves, position 0 is no longer the name column. The renderer then writes, say, the average into a column whose header says "Min". Each value is the whole NumberStats, so nothing else ties a column to its statistic. The fix is to convert the index with table.convertColumnIndexToModel before the switch. Then the mapping follows the model column, which is also what the header text reflects. The class comment should say "model column index" to match. Alignment, with the name column leading and the numeric columns trailing, probably keys off the same index and still needs a look. Columns past 7 keep the text the superclass already set.

The same mistake exists in StatsTable.copySelectedText. It maps getSelectedColumns entries to statistics using view indices, so copied text would also be wrong after a reorder. It needs the same conversion, while keeping cells in the selected (view) order. The sort comparators in StatsTable are keyed by column too. While I'm there, I'll replace the (int) casts of double differences with Double.compare, because truncation treats totals like 2.5 and 2.1 as equal. A test should move a column, for example swap columns 1 and 3, and then check that the rendered text and the copied text still match each header. It should also check that doubles less than 1 apart sort in the right order.